The push-notification service reaches into unclear short-named classes and the internal fields of the image, notification and messaging libraries. It sets the icon, priority, visibility, vibration and content intent by writing fields directly, and it rebuilds the message's data map from the raw bundle by hand. This is hard to read and fragile, and it only works against one specific build of those libraries. Notifications should look and behave the same: image or text style, title, body, sound, lights, priority, deep links and ids. The code should rely only on the documented public APIs of Glide, AndroidX NotificationCompat and Firebase RemoteMessage.

Right now `FirebaseService` builds notifications through a class called `NotificationBuilder`. It sets `notification.icon`, `priority`, `visibility`, `notification.vibrate` and `contentIntent` as raw fields. The image goes through a chain of unclear calls, `b_2.c(this).f(this).k(Bitmap.class).a(l_2.G).J(...)` and then `O()`, and the code parses `imageUrl` into a `Uri` twice by hand. The big-picture style is built field by field: two `IconCompat(1)` objects get their `b` set to the bitmap, and `bigLargeIconSet` is flipped. An unused `PorterDuff.Mode` local sits alongside. None of this says what it means, and it ties the service to private layouts that can change under it.

The most delicate part is the data map. When `remoteMessage.data` is null, the code walks `remoteMessage.bundle` and copies only String values. It skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then stores the result back on the message. I want to replace all of that with `getData()`. Firebase's own accessor probably applies the same filtering and caching, but I need to confirm it excludes exactly those keys, because "deep-link" is read from this map and nothing else should leak in. The `getOrDefault("deep-link", null)` call and the empty check after it stay as they are.

I'm mapping each piece to its public counterpart rather than wrapping the odd calls in helpers. A wrapper would keep the dependency on internals and hide it instead of removing it. The mappings are `NotificationCompat.Builder` with `setSmallIcon`, `setPriority(2)`, `setVisibility(1)`, `setVibrate` and `setContentIntent`, and `BigPictureStyle.bigPicture` and `bigLargeIcon` taking the bitmap. For the image I'm using `Glide.with(this).as(Bitmap.class)` with `RequestOptions.decodeTypeOf(Bitmap.class)`, loading the `Uri` from `getImageUrl()`, and getting the `FutureTarget` from `submit()`. I can't tell exactly what the old `l_2.G` option was. A bitmap decode option is my best reading of it, and I should check that decoding behaves the same. Title and body come from `getTitle()` and `getBody()`.

The numeric values stay the same: priority 2, defaults -1, visibility 1, the same vibration pattern, lights blinking 200 ms on and 200 ms off in the theme colour, and the same PendingIntent flags with request code 0. The failure path must also hold. `get()` still blocks, an `ExecutionException` or `InterruptedException` is only printed, and a null bitmap still falls through to `BigTextStyle` with the body and the concept-key large icon. The image check now tests `getImageUrl()` for null instead of a parsed string, which covers the same cases. The second builder method, the one that takes a `Context`, gets the same builder and setter changes.

This belongs to a wider cleanup. The order-type and address activities move to the real Maps, Location and Tasks types, and `ImageLoader` moves to `Glide` and `RequestManager`, so the imports here switch to `com.bumptech.glide`, `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging`. Afterwards I need to look for leftovers that may now be unused, such as `Uri`, `IconCompat`, `PorterDuff`, `BaseBundle` and `ArrayMap`. The comment saying type 1 is a bitmap icon no longer matches the code near it and should be reviewed.

Tests should cover these behaviours:
- A message with an image URL produces a big-picture notification whose large icon and big large icon are the bitmap.
- A message without one, or with an image that fails to load, produces big-text with the body.
- Title, body, priority, visibility and vibration match the values above.
- A data payload containing "deep-link" next to "google.*" and "from" keys exposes only the app keys, and the deep link is read from it correctly.